Asset paths, sound names, the preferences name, the share text and the splash colour are typed as raw strings in many classes. This includes the pause dialog, which repeats "ui.pack" and "elements.pack". A rename or a typo in any one copy breaks loading at runtime. These values should be defined in one place, and every class should read them from there.

Right now the Pause constructor fetches its two atlases with Asset.manager.get("ui.pack", ...) and get("elements.pack", ...). Splash loads the same names, and Menu, Play, Setting, Ending, Starting, Number, Player and Obstacle repeat them. Sounds and music follow the same pattern: "hit.wav", "jump.wav" and "music.mp3" are written once where they are loaded and again where they are played. A get with a name that differs from what was loaded probably fails only at runtime, so nothing points to the mismatch ahead of time.

I'm putting the values in Config as static string constants, since Config already holds WIDTH, HEIGHT and GROUND and is imported almost everywhere. I'm not adding a new holder class. In Pause I import Config and replace both literals. I make the same change in every other class that uses these strings, in Audio, and for the preferences name in Stored. The constant values must match the current strings exactly, or saved preferences and existing assets stop resolving. A smoke test should check that the splash loads and that each screen can get its atlases and sounds.